Presenters across the app still cast the result of JSON parsing to the very type they just asked for, for example BaseData and FactoryDetail, and cast typed query results the same way. These casts add noise and probably trigger redundant-cast warnings. The wanted outcome is the same behaviour without them.

In FactoryListPresenter, two onSuccess callbacks call JsonUtils.fromJson with a class literal, BaseData.class or FactoryDetail.class, and then cast the result to that same type. The presenters touched alongside do the same thing, and a few of them also cast DAO query results such as unique() and list(). The fact that some call sites could drop the cast suggests fromJson, and probably the query builders, are already generic over the requested class, so the cast does nothing. I still need to confirm that fromJson's signature ties its return type to the class argument. If it does not, taking the cast away will not compile.

The fix is to delete each cast and change nothing else. The null checks and getStatus comparisons stay as they are, so an unparseable body still takes the same early-return path. No behaviour changes, so no new test is needed. A compile, plus the existing list delete and detail-load flows still behaving the same, should be enough.